Fingerprint stores its beacon reading as a BeaconInfo from an external collection SDK, while the rest of the model already uses its own device types. The beacon field should use the app's own beacon device model so fingerprints no longer depend on that SDK class and copy consistently.

Right now Fingerprint imports location.sdk.collect.core.beacon.BeaconInfo and initialises its beacon field with a fresh BeaconInfo. Every other reading on the class is an app type (Cell, BluetoothDevice2, WifiInfo). The model package already has BeaconDevice, which extends BleDevice and carries uuid, major, minor and distance. So I am retyping the field as BeaconDevice and keeping the non-null default, so callers that read beacon without checking still get an object. I am making BeaconDevice Cloneable with a covariant clone(). That clone is shallow, so the scan record array stays shared, and anything that mutates that array needs care.

Fingerprint's clone probably has to copy beacon through BeaconDevice.clone(). Every place that assigns or reads fingerprint.beacon as a BeaconInfo needs a look and a mapping to the new fields. Because the class is Serializable, fingerprints already serialised with a BeaconInfo will probably no longer deserialise. A test should check that a cloned fingerprint's beacon is a separate instance with equal uuid, major, minor and distance, and that a serialisation round trip keeps those values.